In the self-order kiosk, a card-paid sale saves its transaction without the transaction number the backend just issued for it. The cart fetches the next number before printing and saving, but that number never reaches the saved transaction. The kiosk test does not catch this. Its fiscal receipt check is also too loose to confirm the printed line and total. It can also be flaky: starting an order waits only until the Drinks tile appears, so a late subfamily answer can reach a screen that is already gone. The saved number should match the issued one, and the test should check all of this reliably.

In SelfOrderCartFragment, the payment path calls State.Instance.getNextTransactionNumber. On success it goes straight to printFiscalReceiptThenSaveTransaction with promoCartForSave. Nothing copies the fresh number onto that cart, so the saved transaction probably carries whatever default the cart had. The number should be assigned in that success callback from State.Instance.newTransactionNumber, just before printing and saving. That keeps the receipt and the saved record consistent.

The kiosk test's card-payment case checks that the backend got one transaction and looks at its items, row number and payment amount. It never reads TransactionNumber, which is why the missing number went unnoticed. I want it to assert that the first transaction carries number 1, the one the backend handed out for this sale. The receipt check also only looks for "PRINT_FISCAL" and the guest email. It should also require the Cheeseburger line with quantity 2.0 and amount 17.0, and a total of 17.0. I'll pull the receipt into a local and pass it as the assertTrue message, so a failure prints what was actually sent.

The flakiness is in startOrder. After tapping the idle background and an order-type button, it waits until tile("Drinks") exists. The products screen asks for subfamilies per family, and both families' answers may not have come back when the Drinks tile shows. A later answer can then land after the test has moved on and the screen has been detached. Waiting on a view alone cannot tell whether those answers are in. A fixed sleep or extra looper idling would just move the race around.

So I'll count the answers. In setUp, before any other State call, I'll replace State.Instance with an anonymous subclass whose loadProductSubfamilies wraps the caller's listener. The wrapper forwards onSuccessfulResponse first and then increments subfamilyAnswers, so the count only rises once the screen has handled the answer. onError is forwarded unchanged and not counted. If a request fails, the wait simply never finishes and the test fails, which is the honest outcome. startOrder then waits for the Drinks tile and a count of 2, and resets the counter to 0. The reset means a test that starts more than one order does not carry old answers forward. Replacing State.Instance has to happen before Settings and loadStore run, so the rest of setUp uses the same instance.

While in this file, I'll fix a few comments. The still-here test's comment should say what it checks: the prompt appears on the order-type screen after 20 s, a tap keeps the order, and no answer returns to idle. The RowNumber comment should describe the behaviour, rows renumbered after the removal, rather than name a method. The old helpers separator goes, and the OnRequestListener import comes in for the wrapper.

Afterwards the tests should pin down three things. The saved card sale carries the backend's transaction number. The fiscal receipt contains the item line and total with the exact quantities and amounts. Every order the tests start has received both subfamily answers before any further tap. The existing checks on table state, item count, payments and the kitchen print job stay as they are.